In the admin template info dialog, the "edit" button sends admins to the wrong place. For a regular template it opens a screen that gets only the template's path, not the template itself. For a cartoon it opens a details view that gets only the cartoon's id. The cartoon half of the dialog also reads the cartoon model under field names it no longer has.

What is wanted:
- Editing a template opens the template editor with the full template.
- Editing a cartoon opens the script creation screen, already filled from that cartoon.
- The cartoon row shows the current preview, name, category, subcategory and update time.
- The copy button copies the cartoon's caption.

The dialog has two branches, one for a GetTemplatesModel and one for a CartoonAllData read with getParcelable under "cartoon". Each branch fills the same preview image and text rows, wires a copy button, and wires an editTemplate click that puts "is_admin" true in a bundle merged into the extras. Today the template branch starts AdbanaoActivity with only "template_path". The cartoon branch starts ShowScriptDetailsActivity with only "cartoon_id". So the next screen has to look everything up again from a single key, and in neither case does it land where an admin actually edits.

For templates, the target should be EditActivity, carrying the whole template under "template". For cartoons, it should be CreateScriptDetailsActivity, which already keeps a cartoonTemplate of type CartoonAllData and branches on it when building its admin script intent. That activity probably fills cartoonTemplate from a "cartoon_template" extra, but I still need to confirm the key it reads. I'll send the parcelable itself rather than an id: the dialog already holds the object, and a second lookup is exactly the extra step I'm trying to avoid. The "is_admin" bundle stays as it is in both branches, since both targets probably check it. One thing to check is whether GetTemplatesModel is Parcelable or Serializable, because putExtra needs one of those. CartoonAllData clearly is, since it comes out of getParcelable.

The cartoon branch also reads previewUrl, templateName, categoryName, subCategoryName, updatedAt and text. The model uses snake_case names elsewhere, for example template_name, sub_category_name and designer_name in the brand profile job. So I'll switch the dialog to preview_url, template_name, category_name, sub_category_name and updated_at. The copy button should copy caption instead of text, and I'll update its comment to match. The toast text stays the same, and the created-at row still shows the update time for cartoons.

A few smaller points. The click listeners take `_` as their parameter, so `it` inside them still refers to the outer let value: the template in one branch, the cartoon in the other. `cartoon` is a local val, so it is smart-cast to non-null inside `cartoon?.let`, and passing it directly is fine. Any other place that still opens AdbanaoActivity with "template_path", or ShowScriptDetailsActivity with "cartoon_id", should probably get a look too, so the two entry points don't drift apart.

A test should check that tapping edit on a template starts EditActivity with "is_admin" true and a "template" extra equal to the shown template. For a cartoon, it should check that CreateScriptDetailsActivity starts with "is_admin" true and a "cartoon_template" extra equal to the cartoon. It should also check that the name, category, subcategory and created-at rows show template_name, category_name, sub_category_name and updated_at, and that the clipboard receives the caption.